On the calorie budget settings screen, the BMR formula can be changed through the tip, which opens the BMR screen. If the user then picks another budget mode, such as goal weight, the budget is still computed with the formula that was active when the settings screen opened. Every mode chosen afterwards should use the formula currently selected, so the number shown matches the user's choice.

Right now `onCreate` reads `bmr_cal_mode_key` (default "hb") once into a local `bmrMode`. Whatever uses that local later, probably the mode-group click handlers, keeps the value from when the screen opened. The `sharedPreferenceChangeListener` already handles a change to that key by re-reading the preference itself, and its comment admits the `onCreate` value goes stale. So a formula switch made in `BmrActivity` updates the budget for the current mode, but picking a different mode afterwards falls back to the old formula.

I could have the listener keep a field up to date. But then there are two places to keep in sync. Instead I'll make `bmrMode` a property whose getter reads the preference on every use, with the same "hb" default, and drop the local from `onCreate`. Anything that reads `bmrMode` then sees the current setting, and nothing has to push updates. The listener's own local re-read can stay and simply shadows the property, so I'll just reword its comment. The test should open the tip, choose the MS formula in `BmrActivity`, then click `goal_weight_model_group`. It should confirm `calorie_budget_cal_mode_key` becomes 1 and that the shown value equals `getBMROfMS` for the 60 kg goal weight.